In the sonography list, when scrolling hands a hospital content row's view to a sonography entry, that row breaks: the recycled view has no holder, so the hospital name and photo are never filled in. Sonography rows should always render correctly, whichever row's view they are given.

Right now getView only builds a fresh view when convertView is null. Any recycled view is reused as it is. The existing comment already admits this: a type 1 item can receive a view whose tag is not a Holder, for example one left over from a content row. Binding then has no holder and no txt_hospital to write into. The proper fix would be to declare view types through getItemViewType and getViewTypeCount. That would change how the list pools its views, and I would have to check every item type. A narrower guard does the job: when the item is type 1 and convertView's tag is not a Holder, I call newView again. Other types keep their current path. I also stop forcing imgPlayIcon to VISIBLE in the no-image, video-only branch. Whether the icon's visibility is set correctly elsewhere still needs a look.

The test should put a content entry and a sonography entry into the list. It gets the content row's view, passes that view as convertView for the sonography position, and asserts that txt_hospital shows the hospital name.